The browse sections screen is hard to read because of its local names. The TextWatcher callbacks take parameters called i, i2 and i3. The adapter and the click handler use numbered locals such as section1, topic1, transaction1 and controller1, as if copies were being told apart when there is only one of each. Anyone reading or reviewing this code has to work out what each name refers to. The wanted outcome is names that say what they hold, in line with the cleanup under way in the settings, restore and web service code, with no change at all in behaviour.

In this fragment, beforeTextChanged and onTextChanged use the generated parameter names charSequence, i, i2 and i3. onTextChanged only calls refreshAdapter, and beforeTextChanged is empty, so neither method reads its arguments. That makes renaming them free, but the new names should still match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The two orders differ, so I have to write each one out carefully and not copy one signature into the other.

In the adapter's getView branch for Section items, the cast result is named section1. It is used to compare sectionName against the nearby and trending string resources, and otherwise to set the title and load the logo. I'm naming it sectionItem there and not section. This code sits inside the adapter, which may have a field or outer reference named section, and sectionItem rules out any shadowing doubt. It also makes clear that this is the row's item. The branch logic stays the same: the same equalsIgnoreCase checks, the same Setting.buildWhere lookups with their null handling, and the same ImageLoader calls.

In the click handler, the Section case uses section1 for the isNcaaSection check and assigns it to fragment.section for both SubsectionFragment and BrowseTopicsFragment. Here the plain name section reads naturally, and it is local to that block. One thing still needs a look: whether the fragment itself declares a section field that this local would shadow. Even if it does, the handler only writes fragment.section on the new fragment object, so the meaning holds.

The Topic case has topic1, transaction1 and controller1. I'm renaming them to topic, transaction and articleList. I'm choosing articleList over controller because the object is an ArticleListHost, and that name says what is being opened. The favorite-mode path calls toggleSubscription, then notifyDataSetChanged, then the Welcome-mode check. The other path builds the ArticleListHost with FeedType.Topic and the selected topic, replaces fragment_container with the "Section" tag, adds to the back stack and commits. Both paths keep exactly the same order of calls.

Other files are getting the same treatment. onItemClick parameters become position and id in RestoreFragment and SettingsFragment. Setting's opaque accessors getTypeOne, getTypeTwo and getTypeFiftyFive become getNotificationsType, getThemeType and getRestoreType. JSON builder locals in WebServiceHelper lose their swift prefixes. None of those renames reach into this file, because nothing here calls the Setting type accessors. The accessors it does use, getNearbyKey and getTrendingKey, keep their names. Before finishing I'll search the file for any leftover numbered name, so that a missed use doesn't fail to compile.

These are pure renames, so there is no new behaviour to pin down. The checks are that the project compiles and that the existing paths work as before. Typing in the search field should still refresh the list. Nearby and trending rows should still show the configured setting name and logo, or an empty title when the setting is missing. An NCAA section should open the subsection list, while other sections open the topics list. A topic tap should toggle the subscription in favorite mode and open the topic feed otherwise. If there are UI or instrumentation tests around this screen, they should pass unchanged.